The event detail's media area (the placeholder media screen, the live/native scoreboard and the prematch scoreboard) cannot get its data binding objects. The app's data binder mapper only knows the 61 layouts it already lists, so for these three layouts the lookup finds nothing and no binding is created. The screens then fail or show nothing. All three layouts should be recognised and produce their binding classes, with the same strict tag checking as the other layouts. Every layout that already works must keep resolving to exactly the same binding class.

Today `DataBinderMapperImpl` fills a `SparseIntArray` sized 61 in a static block. It maps each known layout id to a 1-based local index, from 1 to 61, in alphabetical order of layout name. A missing key reads as 0, which means "not handled here". The group methods then switch on the local index, check the view's tag against the one accepted `layout/<name>_0` string, and either build the binding or throw `IllegalArgumentException`. `fragment_dummy_media`, `fragment_native_scoreboard` and `fragment_prematch_scoreboard` are not in the map. That is the cause: nothing gets built for the media screens, including the prematch scoreboard fragment, which expects a `PrematchScoreboardBinding`.

The comment in the static block suggests inserting each layout at its alphabetical position. It also warns that doing so shifts every later index, and every matching case label would have to shift with it, or views get the wrong binding class. With 61 entries and case labels spread over two group methods, that renumbering is error-prone for no benefit. I'll append the three layouts as 62, 63 and 64 after the alphabetical run. Then every existing index and case label stays exactly as it is. The existing comment already works out that index 62 falls into group (62 - 1) / 50 = 1, which is `createBindingGroupTwo`, so all three cases go there. I'll reword the comments so the ordering rule reads "1 to 61 alphabetical, then the media screens". I'll also raise the capacity to 64 and widen the documented range of group two to 51–64, including the note on its trailing `return null`.

The new entries are keyed with `cz.garrimex.sazkabet.R.layout.*` directly, not with `LayoutResources`. Probably `LayoutResources` doesn't expose these three names; I still need to check that the ids are the same values the inflater passes in. The native scoreboard layout builds `FragmentLiveScoreboardBinding`. That class should already exist and match the layout's views, but I need to confirm it. The dummy media and prematch scoreboard layouts get small bindings in `pd` with no variables, one text view each. Each binding maps two views, the root and its text view, so I need to check that the layouts have exactly those two bound views. Alongside this, `OutrightsViewModel` exposes the layout ids under the names the fragments read. `PrematchScoreboardFragment` moves to `BindingFragment` and uses the shared start-time formatter and live scoreboard args.

On edge cases: each new case accepts only its `_0` tag and throws with the layout name for anything else, like the existing ones. An index outside 51–64 still falls through to null. Layouts not in the map still read as 0 and stay unhandled.

A test should inflate each of the three layouts through the mapper and assert the binding class it returns. It should assert that a wrong tag throws `IllegalArgumentException` naming the layout. It should spot-check that existing layouts, especially index 61 `item_sport_other_header` and one from group one, still resolve to their old classes, and that an unknown layout is still not handled.